When the invitation-file test in InicioTest fails because no activity was started, the only output is a bare null-pointer error, so it is impossible to tell why. The failure should instead report what the screen was showing at that moment.

Right now the test polls `shadowOf(activity).nextStartedActivity` in a loop that idles the main looper and sleeps. It then unwraps `abierto!!` to read the `EXTRA_INTENT` chooser target. If nothing was launched, for example because the app showed a warning or an error dialog, the `!!` throws a plain NullPointerException with no context. I want an AssertionError whose message includes `Pantalla.aviso()` and the TextView texts found under the latest dialog's decor view, gathered with `Pantalla.vistas`. Those texts are the likely place the reason would appear.

I keep the change local: an elvis with a throw rather than a helper, which matches how I am handling the same issue in AccesoYPasesTest. One edge case is that `ShadowDialog.getLatestDialog()` may be null if no dialog was ever shown, which would mask the real failure. That still needs a look. The assertions on type and authority stay the same.